The handler in SongsFragment that refreshes rows when the current track changes is hard to follow. It builds a window around the visible rows, but it keeps that window in variables named findFirstVisibleItemPosition and findLastVisibleItemPosition. Those names repeat the LinearLayoutManager methods. They stay in use after the values are widened by three rows, clamped, and used as a loop counter. A reader can easily take them for the real visible positions. I want clear names for the window bounds, with behaviour left exactly as it is. This fits the small readability cleanups going on across the other fragments.

The handler takes findFirstVisibleItemPosition() minus 3 and findLastVisibleItemPosition() plus 3 from linearLayoutManager. It clamps the end to getItemCount() - 1 and the start to 0. Then it walks the range one position at a time. At each position it compares songAdapter.getItemId with the new currentAudioId and with the old currentSongId. On a match it calls notifyItemChanged, and an IllegalStateException from that call is swallowed. An ArrayIndexOutOfBoundsException falls back to notifyDataSetChanged and returns. The problem is naming. The two locals keep the names of the layout manager methods, yet they hold a widened, clamped window, and the first one is also incremented as the loop counter. The guard "first <= last && first >= 0 && last >= 0" reads as if it were about raw visible positions, which it is not.

I'm renaming them to start and end. These match the existing comment about "the window" and say what the values are. I could extract a helper that computes the range, but that adds structure for a purely local problem. A pure rename keeps the logic byte-for-byte the same, so there is nothing to re-verify beyond the names. I keep start as the loop counter rather than adding a separate index, to avoid any change in behaviour.

Edge cases stay as they are. When the list is empty, end becomes -1 and the guard skips the loop. When visible rows are near the top, start clamps to 0. The end clamp uses >= against getItemCount(). Nothing else in this file refers to these locals, so no other code has to move. A test, if one is wanted, should pin the existing behaviour. With visible rows 10 to 20 and 22 items, only matching ids in rows 7 to 21 get notifyItemChanged. An out-of-bounds id lookup should still trigger notifyDataSetChanged.